Throughout the app, every view lookup wraps `findViewById` in an explicit cast, such as `(EditText)` or `(TextView)`. Newer Android SDKs make `findViewById` generic, so these casts are redundant. They add noise and trigger lint warnings. Every lookup should be cleaned up consistently without changing runtime behavior, so the view-binding code is shorter and the warnings go away.

In `ContactLogViews.initializeViews` (and in similar methods in the other view-holder classes, adapters, custom views and activities), each field is assigned with an explicit downcast, for example `(EditText) activity.findViewById(R.id.EditTextLogDate)`. `findViewById` is probably now generic, returning `<T extends View> T`, so the compiler infers the target type from the assigned field or local variable. The casts do nothing now except produce "redundant cast" warnings. I'll drop them and leave each call as it is. The casts could stay with the warning suppressed instead, but that keeps the noise. Generic inference is the idiomatic form.

One edge case: the generic signature only removes the need for a cast where a target type exists. That covers assignments, returns with a declared type (as in `CardView.getHeaderTextView`), and initializers. A lookup used inline in a chained call, with no target type, would still need a cast or would fail to compile, so I'll check each site. Behavior is unchanged: a wrong view type still fails with a `ClassCastException` at runtime, just from the inferred cast. No new test is needed. A clean build with the lint check passing, and the existing screens still binding their views, is the real verification.